The parameters of the Retrofit interface ApiService have meaningless names: s1, s2, s3, i and i2. Someone reading getDBNumbers, getMessage or sendDataComment has to match each argument against its @Path annotation to learn what it fills. The names should say what each argument is, such as the second URL segment, the id, the numbers, the message type and the comment list body. Behaviour must not change. The generated requests and all call sites keep working as they do now. This is part of a wider naming cleanup across the app.

Every method in ApiService names its arguments by position rather than by meaning. In getDBNumbers the strings are s1 and s2 and the Integers are i and i2. getMessage takes s1, s2 and i. getDataByNumber and getCommentsByNumber take s1, s2 and s3. In sendDataComment, s3 is not even a path value but the @Body list of RetrofitDataCommentCall. The doc comments already explain each argument by its role ("after secondURL and id", "the type is a primitive int"), which shows the names are the weak point. Readers translate s1 to secondURL every time.

The fix is to name each parameter after the placeholder it fills. That gives secondURL, id, lastNumber, lastNumberShort, type and number, because those strings already stand in the @Path annotations and the @GET and @POST templates. The body is the exception, since it has no placeholder. I call it comments, because it carries the whole list with the request. I considered matching the call sites' local variable names instead, but the annotation values are the stable contract and keep the interface self-describing.

Retrofit binds path segments through the annotation value, not the Java parameter name. So renaming changes nothing at runtime as long as every value string stays exactly as it is. That includes encoded = true on secondURL, the Integer versus int types and the final modifiers. I must not touch the URL templates. getDataByNumber and getCommentsByNumber share the same template, and only the return type tells them apart. Java callers pass arguments by position, so call sites need no change. I should still grep for any doc or reflection that names s1 and the like, which is probably none. The same cleanup touches other files. In MainService, task becomes callInfo, dao becomes entry, and a redundant ternary is simplified. AppDatabase_Impl has swapped field names that need straightening. Those changes run alongside this one but do not depend on it.

No new behaviour needs testing. The existing build has to compile, and a request-building check is still worth keeping. Such a check would build a Retrofit instance with a mock server, call getDBNumbers and getMessage with known values, and assert the exact request path segments. It would also check that secondURL containing a slash stays unescaped and that sendDataComment posts the list as the body.